The club feature database code still lives under the unclear "teldatro" naming. That covers the package, the mapper import path and the operation that replaces each club's stored features. The name says nothing about what the code does, which makes it hard to find and maintain. Rename it to something that plainly says "club features", and keep download behaviour the same.

Today DownloadClubsFunction imports ClubFeatureSetMapper from app.teldatro. After replacing clubs, it queues ReplaceTeldaTroForClubs(downloadedClubs) as a Single. That operation deletes each club's stored features and inserts the current ones, as its doc comment says. Nothing about the behaviour is wrong. The problem is the opaque "teldatro" name across packages and the class name, while the table and mapper types are already called ClubFeature. I'm moving the operation into a clubfeature.operation package and renaming it ReplaceClubFeaturesForClubs. Its constructor argument and base class stay as they are, and the call site here becomes a one-for-one swap. The mapper import moves to app.clubfeature.

Other pieces have to follow. ClubFeatureTable moves to the clubfeature package. The generated Dagger MembersInjector needs the new class name, and the database component's inject method probably references the old type too, which still needs a look. Every other importer of the teldatro packages has to be updated. A test should check that downloading clubs still replaces the features and that the mapper injection still resolves.